When the stream proxy forwards a client's request, it builds the outgoing User-Agent by prepending a hard-coded "QuavaRen Android - " string to the client's own agent. That prefix should come from the app's configured user-agent value instead, so the identity stays consistent in one place. The surrounding code should also be tidied: drop a pointless null check and use a named HTTP status in place of a bare 400.

Right now, when the request header contains "User-Agent", the proxy takes everything after the header name plus two characters (the colon and one space) and prepends the literal "QuavaRen Android - ". If parsing throws, it logs an error and, per the comment, sends the prefix alone. The literal duplicates a value the proxy already has as _userAgent. I'll prepend that field instead of inventing a new setting, since it is meant to carry this identity. I still need to check that _userAgent includes the trailing " - " separator, because otherwise the client's agent runs straight into the prefix. I also need to check that the fallback, where the prefix is sent alone, uses the same value so the two paths agree.

The `if (e != null)` guard inside the catch is always true, so I'll log unconditionally. Later, the check for a bad-request response compares the status code against a bare 400. HttpStatus.SC_BAD_REQUEST is the same value, so the response is still buffered exactly as before. Tests should confirm that "User-Agent: Foo/1.0" goes out as the configured prefix followed by "Foo/1.0". They should confirm that a malformed header is logged and falls back to the prefix. They should also confirm that a 400 upstream response is still wrapped in a buffered entity.